The moments button in the home screen's header does nothing when tapped. There is no way to reach the moments feed from home. Tapping that button should open the friends' moments feed, so users can get to moments from the main screen.

HomeActivity sets up the contacts, groups and "me" tabs in onCreate through addTab and showTab. Nothing is attached to the header's tv_moment view, so a tap on it has no effect. The feed already has its own activity, FriendCircleActivity, and it has a static start helper. The simplest fix is to find tv_moment after the tabs are set up and attach a click listener that calls FriendCircleActivity.start(this). I would rather use that helper than build an Intent here, because any extras or flags the feed needs then stay in one place. I also update the class comment so it mentions the button.

A test in HomeTabsTest should log a user in and build HomeActivity with Robolectric. It then clicks tv_moment and asserts that the next started activity's component is FriendCircleActivity. That pins down the wiring without depending on how the feed behaves. Other files change alongside this one, and I still need to check them.